The FishTokRepository class logs in an inconsistent way. Some log calls spell out the fully qualified android.util.Log while others elsewhere probably use a plain Log reference. The mix makes the reconcile and toggle-sync paths harder to read and grep. I want every log call in the repository to use the same short form. Log tags, levels and message text must not change, so log filtering and behavior stay exactly as they are.

The repository logs the reconcile path and the toggle paths with fully qualified calls to android.util.Log. These are the "Reconciled ... videos" info messages after clearAllVideos and insertVideos, the fallback-to-local-cache debug message in the catch, and the like and save "network pending sync" debug messages. Nothing is wrong at runtime. It is a readability issue, and it makes searching for Log usages awkward. The fix is to call Log directly and make sure the file imports android.util.Log. I still need to check whether that import is already present. If it is missing, I add it, because the bare Log reference won't compile without it. I also need to confirm nothing else in the file or the package defines its own Log that would shadow the Android one.

I am not introducing a logging wrapper or a tag constant. The "FishTokRepo" tag repeats, but changing it is out of scope and would widen the change. The tags, levels, interpolated messages and the returned false and true values in the catch blocks all stay identical, including the save path returning true on an exception. This is a pure source-level cleanup, so no behavioral test is needed. A compile check plus the existing repository tests passing is what matters. If the project runs unit tests without Robolectric, the Log calls behave the same either way because the same class is referenced.